The candidate referral code model no longer fits the shared base model. The base model now passes the current state to each update lambda as an ordinary argument instead of making it the receiver. It also exposes its Rx schedulers as a `schedulers` property instead of a getter. The other models are moving to this form, so this one has to follow or the module will not build. Every state transition must stay exactly as it is today: the check flags, loading the saved code, clearing, error handling and the next-button rules.

Every state change in this model goes through `updateState { copy(...) }`, which relies on the state being the lambda's receiver. Scheduler access goes through `getSchedulers()`, both for `observeOn` in the referral-settings stream and for `ioToMain` on the referral-code fetch. Other models already use the new form, for example `updateState { it.copy(...) }` with `schedulers.main()`. The base model's update function probably now takes a plain `(State) -> State`. So each receiver-style call here must turn into one that takes the state explicitly, and every `getSchedulers()` must become `schedulers`. The `ioToMain` extension accepts an `RxSchedulers` and defaults to standard schedulers. I still pass the model's own `schedulers` so that tests can inject their own.

I give the lambda parameter a name, `s`, rather than using implicit `it`. Several of these calls sit inside Rx callbacks. The `doOnError` block has its own implicit `it`, the throwable, and an inner `it` would shadow it and read badly. For consistency I use `s` everywhere in this file, including `clearState` and the text handler. I keep the rest of the mechanics as they are: no merging of the consecutive `updateState` calls. In `checkReferralCode`, the flag update and the conditional update of code, driver id, router and next button stay separate. In `getReferralCode`, the driver id is written on its own first, and the full update follows only for a non-blank code. The text handler still drops `isLoaded` only when the text differs from the stored code, and then sets `isEnabledNextButton` from whether the text is non-blank. Merging these might change what observers see in between, and that is outside this task.

Nothing else in the file depends on the old signatures. `getState()` is unaffected and still feeds `getDriverId` and the text comparison. I still need to check that no other implementer of this interface, or test fake, calls the old receiver form or `getSchedulers()`.

Tests should pin down the existing behaviour across the refactor. A successful check should set `isCorrectCode` and `isLoaded` and clear `isIncorrectCode`, and also update code, driver id and router. A rejected check should flip the flags but leave code, driver id and router untouched. An error should set `isErrorConnection`. A blank saved code should store only the driver id. `clearState` should reset all four flags. Typing text different from the loaded code should clear `isLoaded`, and blank text should disable the next button. Injecting trampoline schedulers through `schedulers` keeps these tests synchronous.